States held by the activity binder share no common supertype beyond BaseState. Some call sites want a short, descriptive name for a progress step that ends in setRow, and another for a state that finishes the host. These should be usable without restating the constructor contracts of WaitState and FinishActivityState.

Today every unit of UI state derives from BaseState. BaseState carries the start runnable and the start4 and onFinish2 machinery. Anything that wants to talk about "a state this binder can hold as current or bound" has to name BaseState, even when it cares nothing about that plumbing. I want an empty abstract State above BaseState, so the current and bound slots, and other files that pass states around, can probably be typed against it. Making State an abstract class rather than an interface keeps it an inner class of the binder like BaseState, which means it is tied to the enclosing binder instance.

I also add two thin named subclasses. StateAction extends WaitState, and FinishAction extends FinishActivityState. Neither adds behaviour, so a WaitState or FinishActivityState cannot behave differently just because it is created under the new name. Neither declares a constructor either, so they only compile if the parents have usable no-argument constructors. I still need to check that. The callers in other files that switch to these names, and any fields retyped to State, need a look too. A test should confirm that a FinishAction, once started, still finishes or closes the host exactly as FinishActivityState does.